When item stats fade, entity-model items bound to their own texture, such as the trident, shield and mob heads, render with the wrong texture because their layer is swapped onto the block atlas. These items should keep their own texture while fading, as block-atlas items already do.

The fade wrapper in StatsItemFade lowercases each requested layer's name and, unless it is a glint layer, rewrites it if it is a solid or cutout layer. Any name containing "entity_cutout" or "entity_solid" becomes class_1921.method_23580(class_1059.field_5275), a translucent entity layer on the block atlas. Any other "solid" or "cutout" name becomes class_1921.method_23583(). The entity branch is the bug. Items like the trident, shield or heads ask for an entity layer bound to their own texture, and replacing it with the atlas layer points their UVs at the wrong image.

I want to keep the branch order, so entity names are still checked before the generic solid/cutout match, which would also catch them. Inside the entity branch I only swap when the layer's name contains the block atlas identifier, field_5275.toString(). Otherwise the target stays as the original layer, still wrapped in AlphaConsumer. Those items then keep their texture but may not blend the fade, since their layer is not translucent. That is a better outcome than showing the wrong texture.

A render test should check that a trident or shield fades with its own texture and that block items still switch layers. The config screen test also changes in the same batch: it adds a click at 50 348 and now says the strips above and below the reset button do nothing. That test is not tied to this fix.